Our job tests press buttons by looking up a view and calling performClick on it directly. That click goes through even when the control is hidden or disabled, and a missing id gives a bare NullPointerException. Taps in tests should act like a user's tap and fail with a clear message.

Right now a test in this suite, such as officeCalculatorFromTheOfficeProduct, does home.findViewById(R.id.soft_add).performClick(). It then does the same on the popup's content view for R.id.tv_soft_4. performClick fires the listener whatever state the view is in, so a test can pass while the real button would be invisible or unclickable. If the lookup returns null, the failure names neither the id nor the screen. The suites already use a Ui helper for text, rows, awaits and typing, so a single tap helper there is the natural home.

I'll add Ui.tap, taking a root that is either an activity or a plain View (the popup's content view, a fragment root or a card). It should find the id, fail with a message naming it if the view is missing, check that it is shown and enabled, and only then click. The matching shortcut in SoftCustomerJobTest, where text is set directly on et_minzongjia, moves to Ui.type on a view. Every call site in the job tests moves over. A test should confirm that tapping a hidden view fails rather than silently firing.